When a user's stored u_Avatar in Tab_UserList is null, the avatar-changed check throws internally and reports "not changed", even when a new non-null avatar is passed in. Null avatars should compare correctly so that avatar updates are detected.

Right now the method starts currentAvatar as an empty string. If a row for u_Login_Name exists, it overwrites currentAvatar with cursor.getString, then returns !currentAvatar.equals(avatar). When the stored u_Avatar is null, that call throws a NullPointerException. The catch swallows it and returns false, so a real change from a null avatar to a set one is never reported. The old comments even describe this as expected behavior. Guarding with an explicit null check around equals would work, but TextUtils.equals already handles nulls on both sides, so I'll use it instead.

The edge cases are a stored null with avatar null, which now returns false (unchanged), and a stored null with a non-null avatar, which returns true. With no row, an empty currentAvatar against a null avatar still returns true. I'll rewrite both comments to match. Tests should cover all three cases. TextUtils may need an import, and I still need to check that.